Several activities, including the exchange channel picker, carry private methods named checkOffline and initSlidingBack whose names have nothing to do with what they do. In the channel picker, checkOffline returns the checked channel position to the caller and closes the screen, and initSlidingBack sets up the views. These misleading names make the code hard to read and easy to misuse. Each method should have a name that says what it actually does, and the comments that refer to them should match. Behaviour must stay exactly the same.

In this activity, checkOffline puts the checked channel position into the result and finishes the screen. It is called from onBackPressed, which does not call super, and from the back button's click listener. So pressing back always returns RESULT_OK, never RESULT_CANCELED. initSlidingBack binds titleView and channelListView and wires the click handler. onCreate calls it before initData, and only when channels is not null. Otherwise the screen simply finishes. Neither name says any of this, and the comments in onBackPressed and onCreate repeat the wrong names.

I'll rename them to returnSelectedChannel and initViews and update every call site and comment. One option is to give all the same-named methods across activities a single shared name, but they do different jobs. In other screens the same name adds listeners, opens a delete confirmation, or hides the keyboard. So each one gets a name that fits its own body: setListeners, confirmDeleteRecord, hideKeyboard, and initViews wherever views are bound. The PatchProxy method numbers (5471, 5472, 5474, 5476) must not change. The hot-patch dispatch probably depends on those numbers rather than on method names, but I should check that any existing patch mapping does not refer to the old names.

This is a pure rename, so nothing should behave differently. The initViews-then-initData order must stay. A test should confirm that pressing back and tapping the back button both return RESULT_OK with exchange_channel_position set to the checked item, and that a null channel list closes the screen without setting a result.